The battery plugin no longer fits the monitor core's current API. The core is now reached through an accessor instead of a static `instance` property, and its coroutine scope is read the same way. The plugin base class now expects plugins to report their name under a different method. Until the battery plugin is brought in line, it cannot build against the core, and battery reporting stops. Its behaviour should stay exactly as it is: baseline read, charging check, receiver registration, async capacity load and name reporting.

Today `BatteryMonitorPlugin3` reaches the core through `MoneMonitorCore.instance` in several places. It reads `application` for the first battery intent and `context` for the charging check, the receiver registration and both capacity reads. It also launches the capacity load on `MoneMonitorCore.instance.scope`. It overrides `getName()` to return `TAG`. The core now exposes `getInstance()` and `getScope()`, and `MonitorPlugin` now declares `getPluginName()`. So the old references and the old override no longer line up.

I want a straight rename at each call site and nothing else. I could cache the core in a field, but the core may not be ready when the plugin is built, so I keep resolving it at each use as the current code does. The null-safe launch stays: when `getScope()` returns null, the capacity load is skipped. `capacityTemp` may then still be null at the first report, as the nearby comment says. The retry path inside the report still reads it again through the core context. The override only changes its name and still returns `TAG`.

Other plugins such as `DeviceMonitorPlugin` probably need the same core migration in this pass, and I still need to check any callers of `getName()` on plugins. A test should check three things. The plugin returns `TAG` from `getPluginName()`. Starting it with a null scope leaves `capacityTemp` unset without throwing. The baseline intent is read through the core's application.